In the chat screen, attaching a photo from the camera or from the gallery opens an input stream from the content resolver and never closes it. Every photo sent leaks a file descriptor, and repeated sends can exhaust descriptors or keep the underlying content open. Both photo paths should release the stream once the bitmap is decoded, including when decoding or opening fails.

Both paths currently pass resolver.openInputStream(...) straight into BitmapFactory.decodeStream. The camera path reads from mUri, the MediaStore entry created before launch, and the gallery path reads from data.getData(). Nothing holds a reference to the stream, so nothing can close it. It is only reclaimed whenever finalization happens. The catch blocks handle only FileNotFoundException, which is all openInputStream declares.

I'll move the stream into a try-with-resources header in both places. Then it closes on every exit, whether decode succeeds, returns null, or throws. Closing can throw IOException, so each catch has to widen from FileNotFoundException to IOException. That still covers the not-found case because it is a subclass, and it lets the FileNotFoundException import go while InputStream is imported instead. A manual finally with a null check would also work, but it is noisier. openInputStream can return null, and try-with-resources skips close for a null resource. decodeStream(null) probably just returns null, leaving photo null as it already can be now, and the existing code after the block presumably copes with that. A test should check that both paths still produce the bitmap and that the stream is closed afterwards.